Several activities still wrap findViewById results in explicit casts such as (TextView). The generic findViewById now infers the target type, so Android Studio and lint flag these as redundant casts. This adds noise to every screen that looks up views. We want the lookups to read cleanly and the warnings gone, with no change in behaviour.

In MomHouseActivity, renderInfoView fetches the title and snippet TextViews with casts, and both of those casts even sit inside an extra pair of parentheses. The progress dialog setup does the same for its loading message TextView, fetched from progressDialog. Since API 26 made findViewById generic on View, Dialog and Activity, the declared variable type already fixes T, so each cast only restates it. The same pattern shows up in LoveStationActivity, SendPostActivity, EditMeunActivity, PostDetailActivity and probably other files, so I'm cleaning them all up together rather than one at a time.

The fix is to drop the casts and keep the declared types. That leaves the assignment type-checked the same way, with the same runtime ClassCastException risk if a layout id points at a different widget. Null handling is unchanged, and the existing null checks on title and snippet stay as they are. I'm not adding any @SuppressWarnings or helper wrapper, because plain inference is the idiomatic form. I should still check that the minimum support library or compileSdk version actually provides the generic signature. There's no behaviour to test. A clean build and no redundant-cast lint warnings are enough.